After the game editor screen is re-created by the system, for example after a rotation, saving the listing stops working. Edits made on the restored pages, such as a new description, are not saved. The editor should still save after re-creation, using what the user typed on the visible pages.

In the activity's setup I build fresh instances of godGameInfoFragment and godGameGoldSetFragment, add them to fragment_list, and hand that list to the pager. When the activity is re-created, the FragmentManager restores the pages it had before, and those restored instances are the ones on screen. My fields point at new instances that were never attached. So on commit the activity reads from detached fragments, and the listener that the info page needs is set only on the fresh copy. That is probably why the submit button on the restored page does nothing useful.

I'd rather not stop the system from restoring fragments. Instead, after creating the defaults, I loop over getSupportFragmentManager().getFragments(). I adopt any restored GodGameInfoFragment or GodGameGoldSetFragment in place of the default, so the list holds the visible pages. Before swapping the info fragment, I move the listener from the fresh info fragment onto the restored one. On a first launch nothing is restored, so the defaults stay. A test should recreate the editor, edit the description on the restored info page, press submit, and check that the success toast appears and that service_desc holds the new text.